In the Quran viewer's bookmark sheet, the adapter keeps a `bookmarkToggled` flag. It is reset every time a sheet opens and flipped on every tap, but nothing ever reads it. Whether a tap adds or removes a bookmark depends only on the icon's tag. The verse adapter has the same leftover flag. The dead state and the comments that describe it make the toggle logic look more complex than it is, and they mislead anyone reading it. Remove the dead state and make the comments match what actually decides add versus remove.

Right now, when a row's bottom sheet opens, `QuranViewerAdapter` sets `bookmarkImage` to the sheet's icon and resets `bookmarkToggled` to false. The click listener checks whether `bookmarkImage.getTag()` equals "empty". If it does, it inserts the bookmark; otherwise it deletes it and updates the background and text; either way it then flips `bookmarkToggled`. Every write to the flag is a reset or a flip. I find no read of it in this file, so it probably has no effect on behaviour, and it only suggests that some second piece of state takes part in the decision.

The fix is to delete the field, the reset in the sheet setup, and the flip at the end of the click handler. I could instead wire the flag into the decision, but the tag is already the single source of truth. It is set from the database when the sheet opens and updated on every tap, so a second boolean would just be another thing that can drift out of sync. The field-level and in-handler comments also need rewording so they describe only the tag-based insert/delete and the fact that `bookmarkImage` is replaced per sheet. `VerseAdapter` has the same unused field, reset and flip, so I remove them there too and rewrite its comment to say that a tap on an "empty" icon adds the bookmark and any other tap removes it.

Behaviour should not change. A test should open a sheet, tap twice and confirm the bookmark is added and then removed. It should also close and reopen the sheet and confirm the icon reflects the stored state, for both adapters.